Several things go wrong on the shop screen. A seckill promotion whose end time has already passed is still pushed to the UI as a live banner. A failed promotions request stops product paging, while a failed product-page request can wrongly mark the list as fully loaded. A refresh can be undone by a page load that was already queued, so the list does not start again from the first page. A countdown can also start after the screen's view model has been cleared. Expired seckills should disappear, paging should depend only on its own results, refresh should reliably restart, and no timer should outlive the view model.

Right now `loadGoodPromotions` posts every "seckill" item to `mSecKillBanners` before it looks at the end time. When the offset is not positive it only stops the timer, so the UI keeps showing a seckill that has already finished. I want to post the item only when `timeOffset > 0` and post null otherwise. That way the observer clears the banner in the same branch that stops the timer. Observers of `mSecKillBanners` probably need a look to confirm they handle a null value. When `promotionItemBean` is itself null, nothing is posted any more, which seems better than pushing a null item through the earlier unconditional post.

The paging bug comes from shared state. `mNetworkError` is reset and set by the promotions load, yet `loadData` reads it to decide whether to keep the current page state. If promotions fail, every later page "maintains state" forever. If promotions succeed but the page call fails, the empty `dataList` is shorter than `PAGE_SIZE`, so `mAllPageLoaded` becomes true and paging ends. The fix is for `loadData` to judge its own result by checking `loadRet instanceof ApiImpl.ApiCallFailInfo`. I prefer that to a second error flag because the answer is already in the return value. It also cannot be overwritten by a concurrent promotions load on the same async thread. The comment at the reset in `loadGoodPromotions` should stop claiming that `loadData` reads the flag.

`resetAndLoadData` zeroes `mPageIndex` and `mAllPageLoaded` on the caller's thread and then queues a load. If an earlier load is still waiting on `mAsyncHandler`, it runs first, advances the index or marks the end, and the fresh load then fetches the wrong page. Moving the reset entirely onto the async thread would be the cleanest option. But callers may read these fields right away, so I keep the immediate reset and also post a second reset to `mAsyncHandler`. That handler runs in order, so the second reset lands after any earlier queued load and before the new one. `mDataInitLoaded` keeps only its immediate reset.

For teardown, the clear path quits the async thread with `quitSafely`, which still lets queued work finish. That work can post `startSecKillTimer` to `mMainHandler` after `stopSekKillTimer` has already run, leaving a live `CountDownTimer` on a dead view model. Removing all callbacks from `mMainHandler` drops anything already queued. A cleared flag, checked at the top of `startSecKillTimer`, covers posts that arrive afterwards. Both the flag write and the check happen on the main thread, so no extra synchronisation is needed.

Tests should cover these cases. An expired seckill should post null and start no timer, and a future one should post the item. A failed page call should leave `mPageIndex` unchanged and `mAllPageLoaded` false. A failed promotions call should not block paging. A reset issued while an earlier load is queued should end with the first page requested. Finally, a timer start posted after clearing should never create a timer.